AddJobAdapter still takes its click callback type from app.common.core.listener, which we are moving away from. The adapter needs to keep handing clicks on its job items to the screen that registers through setListen, without depending on that package.

Right now AddJobAdapter keeps a public listener field and a setListen setter, both typed as the OnItemClickListener imported from app.common.core.listener. The item click handler set up in convert probably calls that field when a job entry is tapped. To drop the dependency, I am retyping the field and the setter to com.hyphenate.easeui.interfaces.OnItemClickListener and removing the old import. I am spelling out the full name instead of importing it because AddJobAdapter extends BaseQuickAdapter, which has its own nested OnItemClickListener. A bare simple name inside the class body risks resolving to that nested type, and the full name removes any doubt.

I am not switching to BaseQuickAdapter.OnItemClickListener. Its onItemClick(adapter, view, position) signature probably does not fit how convert calls listener today. I still need to check that the callback's arguments in convert match the method the easeui interface declares. Every caller of setListen also has to pass an implementation of the new type, so those call sites probably change too. A test should confirm that tapping an item still reaches the registered listener exactly once with the right item. It should also confirm that nothing fails when no listener has been set, if convert already guards against a null listener.